In PlaybackControlsFragment, the private helper that fills the mini player's title and artwork from a SoundCloudTrack is named `setDate`. Nothing about it involves dates, so the name misleads anyone reading the class. It should be named for what it does, with no change in behaviour.

The helper takes a SoundCloudTrack. When the track is not null it loads the artwork URL into mAlbumArt through Glide and sets the displayed track info. A null track leaves the previous title and artwork in place. It is called from two places. One is the playback listener, after mPlayPause is switched to the noti_play drawable. The other is the attach path, which shows player.getCurrentTrack() before any onPlay callback arrives. The name `setDate` is probably a typo for "setData", since the method is about track data.

I'm renaming it to `setData` rather than something more descriptive like `bindTrack`. That is the smallest fix, and it still reads naturally at both call sites. The method is private, so only these two call sites need updating, and I'll check nothing else in the class uses the old name. Behaviour stays the same, including the null check and the Glide load, so no new test is needed. Compiling the class is the real check.